Searching questions across several modules shows "Aucun résultat trouvé" even when earlier modules returned matches. The only thing that decides whether the toast appears is whichever module happens to reply last, so users get told nothing was found while the list fills with results. The no-result message should appear only when no module produced any match.

In SearchResultListener.onDataChange, each listener call sets a local boolean, found, when a row's Enonce contains the query. It adds matching QuestionItems to activity.results and increments activity.completedCount. When completedCount reaches moduleCount, it dismisses the loading dialog and shows the toast if found is false. Because found lives only for that single call, the check reflects just the last module to answer. Any matches from earlier callbacks are ignored for the toast decision, even though those rows are already in the shared list.

The shared state is already there. activity.results collects every module's matches, so I'll drop the local flag and test activity.results.isEmpty() at the final callback. I could move a flag onto the activity instead, but that duplicates information the list already holds and would need resetting per search. I should probably check that results is cleared before each new search starts, or stale rows would suppress the toast. A test should run several modules where only a non-final one matches and assert no toast. It should also assert that the toast appears when every module returns nothing.